The file barcode reader window stays stuck when the delay is empty, not a number, or not positive: Start stays disabled and nothing explains why. It should report an invalid delay and be startable again. The barcode file and timer thread should also be released when done.

Right now the start handler catches only FileNotFoundException. An empty or non-numeric delay throws NumberFormatException, and a zero or negative period makes the timer's schedule throw IllegalArgumentException. Both escape the handler, so Start never gets re-enabled. NumberFormatException is a subclass of IllegalArgumentException, so one extra catch covers all three cases. It should show "invalid delay!" and re-enable start, the same way the file-not-found branch does. I still need to check whether the file is opened before the delay is parsed, because on this path it might stay open.

Separately, when the whole file has been read, the task calls this.cancel(). That stops only the task and never closes barcodeBestand, so I'll close it there and ignore a close IOException. The timer thread also outlives the window, so dispose should cancel the timer before super.dispose(). A test should enter "" and then "0" as the delay, click Start, and expect Start to be enabled again each time.